Several of the type-switched callback holders already receive a future's result or failure, but each through its own differently named callbacks, so a future cannot hand its outcome to them the same way. The tagged delegate should be usable wherever such a future listener is expected, like its sibling holders.

TaggedDelegate is one class that plays many callback roles. Its int type picks the role, and target holds the object that role casts it to. It already implements a long list of listener interfaces, ending with EventSink and ListenerEvent. The sibling holders (TypedHolder, AdBuilder, TaskRunnable) are all being moved onto a single ResultSink contract. That contract has onResult for success and markFailed for failure. TypedHolder's zzb and zza and AdBuilder's onError are renamed to match it. I'll add ResultSink to TaggedDelegate's implements list so it can be passed to the same future-listening code.

I still need to check whether TaggedDelegate already has onResult and markFailed with matching signatures, perhaps through one of its existing result-listener interfaces. If it doesn't, the methods have to be added or renamed, the way the siblings were. Callers that referred to old method names need updating too. A test should register a delegate of a supported type as a future's sink and check both paths: success reaches the right target, and failure is routed or ignored as that type intends. A type the methods do not handle still probably fails when the target is cast.